The modify-password screen accepts a confirmation that differs from the new password only in letter case, so the user can end up with a password they never typed twice. It also validates a trimmed new password but may store one with leading or trailing spaces, which the user then cannot log in with. Confirmation should be case-sensitive, and the saved password should be exactly what was validated.

In ModifyPasswordActivity, the new password is checked as inputPassword.trim() against \w{6,14}. The repeat field is then compared with equalsIgnoreCase, and the comment openly says "Secret1" confirms "secret1". After that, myAsyncTast receives the untrimmed inputPassword. So the value that gets validated and the value that gets submitted can differ. I'll make the comparison a plain equals against the trimmed new password and pass the trimmed value to the task, so the two always agree. I'm leaving the repeat field itself untrimmed, which means a repeat with stray spaces still fails confirmation. Trimming only the new-password field keeps the change small.

The tests in AccountScreensTest need to cover both behaviours. For the mismatch case, I'll use "SECRET02" against "secret02" as the repeat and expect password_verify_fail, with no dialog appearing. For trimming, the happy path changes the password to " secret02 " with a repeat of "secret02" and expects success. Then it changes again using "secret02" as the origin password. That second success only holds if the stored password was trimmed. The existing checks on the 32-character local ticket and RESULT_OK stay at the end of the happy path.